When a member opens a past assessment report from the list, the report does not reliably show that report's own date, time and score. It may show the wrong values or leave them unset. Each report opened from the list should show its own date, time and score, so members see the right result.

AssessListFragment fills the report by calling findViewById(R.id.tv_time), tv_score, tv_title and tv_content on the whole fragment. It hides the list and shows layoutReport first. Those ids are probably also used elsewhere in the fragment's views, possibly inside the list rows. If so, the fragment-wide lookup can land on a view outside layoutReport, and the report keeps stale or empty text. I'll scope each lookup to layoutReport.findViewById so the values go into the report panel itself. Renaming the ids across layouts would also work, but it touches more code.

The existing AssessTest already waits for the two reports (types 0 and 100). I'll extend it to open each item in turn. It waits for layout_report to become visible, then checks, inside that layout, that tv_time equals date plus " " plus time and tv_score equals type plus "分". It then presses btn_complete and waits for the list to come back with two children. Opening both reports checks that the second one doesn't show the first one's values, and that the list is restored each time.